The emoji picker dialog needs to host the chat emoji panel, but the panel can only type the tapped emoji into a chat's edit field. The dialog cannot learn which emoji was picked, so it cannot pass the emoji on to its click listener or close itself. The panel should support a picking mode in which a tap reports the chosen emoji to whoever opened it. It should also accept the dialog's other settings, such as no search bar and emoji only. Today the dialog cannot be built or used on top of this panel.

Today onCreateView flattens the navContext's emoji categories into one list and shows them in a GridView. Every tap goes to inputHandler?.onEmojiClick, which inserts the emoji into the compose field. The only outlet is the StickerInputHandler, and that is about typing. The select-emoji dialog needs something else. It configures the fragment, sets an OnEmojiPanelActionListener, and waits for an AddCommonEmoji action carrying a CommonEmojiItem. It then reads the emoji's code, hands it to its own click listener and dismisses. Neither that listener type nor that item type exists yet, so I add both alongside this work.

I add a selectMode flag and a listener field to the panel. The grid's click handler branches on the flag at tap time, so setter order relative to view creation does not matter. In select mode the tapped emoji is wrapped in a CommonEmojiItem and sent as EmojiPanelAction.AddCommonEmoji. Otherwise the existing path through the input handler stays as it is. I considered routing picks through StickerInputHandler, but that would blur "type this" with "the user chose this". The dialog's contract already speaks in panel actions, so I follow it. The dialog also calls setEmojiOnlyMode, setShowSearchBar and setSourceType. This panel has only the emoji table and no search bar, and it behaves the same for every source. Those setters can accept their values and do nothing, and I document why on each.

One edge case: in select mode with no listener set, a tap does nothing. It must not fall back to typing into a field that is not there. The dialog side also needs a look. It should use setContainer and the emoji's getCode, and I need to check that IMStickerInputViewFragment is a subclass of this panel. A test should pin down two things. In select mode a tap yields exactly one AddCommonEmoji whose item wraps the emoji at the tapped position, and the input handler is not called. With the flag off, taps still reach onEmojiClick.